The registration form screen's import block still contains unresolved merge-conflict markers from a HEAD/main merge, so the file does not compile. Resolve the conflict so the screen builds. It should keep using the project's shared view-binding delegate and the coroutine, navigation and click-flow imports it needs.

Right now the imports near the top sit between conflict markers. The HEAD side brings in FragmentViewBindingDelegateKt and ViewClicksKt from viewflow. The main side brings in viewbinding.FragmentBindingKt plus the kotlinx coroutine builders, NavHostFragment, Flow, and the ClicksFlowCoroutineKt and ThrottleFirstCoroutineKt click helpers. The markers alone break compilation. The other fragments in this merge are settling on com.bririvik.android.utils.FragmentViewBindingDelegateKt as the binding delegate, so I keep that import. I drop the other binding entry point, FragmentBindingKt, and the old ViewClicksKt, because click handling now goes through the app.shared.ui flow helpers from main.

What still needs checking is the body of this file. Any viewBinding call must go through FragmentViewBindingDelegateKt, not FragmentBindingKt. Nothing should still reference ViewClicksKt. There may also be body-level conflict blocks like the ones in sibling fragments. A plain compile of the module is the real test, along with checking that the form's binding and click throttling still work at runtime.